The episode details screen test checks that the owner can delete an episode, but it never checks the edit option. Choosing "update episode details" from the owner's overflow menu should open the publish screen for that same episode, and a test should confirm this. Without that check, a broken edit path could go unnoticed while the delete path is still covered.

The Robolectric test for EpisodeDetailsActivity already builds the screen around a stored episode. It saves the owner through realm.copyToRealmOrUpdate, then taps episodeDetailsOverflowButton, idles the main looper and invokes the Option.DELETE choice on the EpisodeDetailsDialog that appears. The other overflow choice, Option.UPDATE_EPISODE_DETAILS, is never exercised, so nothing pins down where it leads or which episode it passes on. I want the test to cover that path as well and to update the class comment so it says the owner can edit and delete the episode.

The edit check goes after the owner is stored and before the delete step. At that point the owner's menu is available, and the activity is still alive, which it probably is not once the episode is deleted. Opening the overflow again afterward works the same way it does for delete. The test should read the next started activity-for-result from the shadow activity and assert that its component is PublishEpisodeActivity. It should also assert that the intent's "episode_id" extra is 5, the episode this test loads, with 0 as the default so a missing extra fails. I am assuming the screen starts the publish screen for a result. If it does not, the shadow lookup returns nothing and the test fails, which is worth checking against the activity code. Only the import for PublishEpisodeActivity is needed besides the new assertions.